On the third registration screen, choosing 经销商 or 渠道商 enables Next, and lets the user continue, before any type has been picked. Also, switching to 门店 quietly drops an earlier type pick, but the type row keeps showing the old choice. If the user then goes back to 经销商, the screen claims a type is selected when none is. Non-store identities should require a real type pick. The type row should never display a choice that is no longer in effect, so users aren't misled and registrations aren't sent without a type.

`type` starts at "0", which is the value sent for the store identity. The identity sheet handler enables `btnNext` for non-store identities whenever `!StringUtil.isEmpty(type)` holds, and the Next click handler rejects only an empty `type`. "0" passes both checks, so a distributor or channel identity goes through without a type. Separately, choosing position 0 (门店) hides `llType` and resets `type` to "0", but it leaves `txtType` with its earlier text and colour. When the row reappears, it shows a stale pick.

I will keep "0" as the store value and not change the initial value to empty. The store path relies on "0" being sent, and the other identities deliberately keep an existing pick. Instead, "0" will also mean "no type picked" for non-store identities. Both the enable check and the click-time check will treat "0" the same as empty, so Next stays disabled and the handler shows "请选择类型". In the store branch I will reset `txtType` to the "请选择类型" prompt in `color_999999`, which is probably the unpicked style. That way the text matches the discarded value. Switching between 经销商 and 渠道商 still keeps a real pick, so no reset is needed there. I'll update the field comment to state the double meaning of "0".

A test should cover this flow: pick 经销商 and expect Next to be disabled and the "请选择类型" toast on Next. Then pick a type, switch to 门店, and switch back to 经销商. At that point the type row should read "请选择类型" and Next should be disabled. Finally, 门店 should still proceed to the fourth screen.